When a user sets reminders on several events, only the last one ever fires. Each new reminder silently replaces the one before it, so anyone planning their day around more than one event misses all but their latest pick. Each event should keep its own reminder. Setting a reminder again for the same event should replace that event's earlier reminder rather than add a second one. The "add to calendar" flow and the calendar insert should keep filling in the event's name, location and start time from the current event model.

In the reminder path, EventCalendar builds an Intent for RemainderReceiver with the title, start time and id as extras. It wraps it with PendingIntent.getBroadcast using a fixed request code of 1 and a raw numeric flag value whose meaning is unclear. Intents that differ only in extras count as the same PendingIntent. With a constant request code, every call resolves to one PendingIntent, and AlarmManager.set replaces the previously scheduled alarm. The existing comment says this: only the latest reminder stays scheduled.

The only part of this PendingIntent I can vary per event without changing how the receiver matches it is the request code. I will derive it from evt.getId().hashCode(). Distinct events then get distinct PendingIntents, and the same event maps to the same one. I will pass FLAG_UPDATE_CURRENT so a repeat for the same event refreshes its extras instead of keeping stale ones, plus FLAG_IMMUTABLE, and I will replace the magic number with named flags. I am not adding a per-event action or data URI, because the request code is enough and keeps the receiver unchanged. One edge case is that two different ids could in principle share a hashCode and overwrite each other. I accept that. FLAG_IMMUTABLE probably needs a check against the app's minimum SDK.

The event model's accessors are being renamed alongside the other model changes. The title now comes from getName and the calendar intent's description from getTitle. I need to confirm getTitle carries the text that used to be the description. I also need to update the title in the reminder extras and in the ContentValues insert. A test should schedule reminders for two events and assert that both alarms are pending. It should also check that scheduling the same event twice leaves one alarm carrying the latest extras.